After a pull-to-refresh on the scheme search screen, the list reloads page 1 but scrolling toward the end no longer fetches further pages correctly. Refreshing should leave the list paging through the current query as it did before the refresh.

On refresh, the permission result handler calls loadPage(1, query) on the fragment, attaches a new scroll listener, and stops the spinner. It builds that listener by passing the fragment straight to ScrollPaginationListener. That base listener expects subclasses to supply the visible position, the item count, the last-page state, the loading flag and loadMoreItems. Built directly, it does not fit that shape and has nothing tying it to this fragment's binding, page or query.

I will add a small subclass, SchemeSearchScrollListener, that holds the fragment. It reads the LinearLayoutManager from the list's binding, shares the fragment's loading flag so two loads cannot overlap, and reports the last page as unknown (null). loadMoreItems requests the next page of the current query. It does not increment page while page is still 1, so the first request after a refresh asks for page 1 again. That needs a look rather than being copied silently. A test should pin down two things: after a refresh, scrolling near the end calls loadPage with the current query, and nothing is requested while the fragment reports it is loading.